When the destination-name list is empty, rows in the ask list show a stale destination taken from whatever ask the recycled row last displayed. That misleads users about where an ask goes. Rows for which no destination names are available should show no destination.

In the adapter's row binding, the code reads `destinationNames` at the same position as `asks` and only calls `setText` on `holder.destinationName` when that list is non-null and non-empty. Since the holder is reused across rows, skipping the assignment leaves the previous row's destination text in the view. That is the classic recycled-view bug: every bound field has to be written on every bind, not only when data exists.

The smallest fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but then I would have to make it visible again in the other branch, and blank text keeps the layout stable. I'm leaving the existing size check alone. It only tests for emptiness, not whether `position` is in range, and that mismatch probably deserves a look separately. The comment above the check needs updating to describe the new behaviour. A test should bind a row that has a destination, then rebind the same holder with an empty `destinationNames` list, and assert that the text is empty.